The user search list's view model no longer fits the shared MVI base class or the user search pager. The base class now also takes the screen's effect type and has new names for sending effects and changing state, and the pager is observed through a different call, so this view model is out of step with both. Please bring it up to date. Searching, paging and follow updates should keep working. Back and user taps should reach the screen as typed navigation effects (back, or that user's profile). An emptied search should still show no results.

Right now ListViewModel extends MviViewModel with two type parameters, event then state. It sends one-off actions through runEffect, applies the emptied-search change through perform, and starts collection with pagerRepository.createPager(currentQuery). That happens once in init and again whenever SearchTextUpdated carries a new, non-empty query. The base class now takes state, event and effect types in that order. The screen needs a sealed-style effect type so navigation can be handled with type checks, not as untyped blocks. So the class header becomes MviViewModel<UiState, ProgressEvent, ListEffect>, runEffect becomes sendEffect, perform becomes setState, and createPager becomes observe.

The event handling stays the same. For ItemUpdateEvent, the next page still loads only when the index is at or past size minus 6, the list is not empty, and the footer is null. An empty query still swaps in a fresh key and clears the content with the kind-24 state change. A changed non-empty query still reloads from 0 and collects the new key. Inside the Success branches, the list arrives as content.data. That type is probably not List<UserModel> on Success, so I cast it where updateUsers and the paging threshold need a list of users. The cast is unchecked. It is fine only as long as the collector is the only thing that builds Success for this state, and that needs a look.

The collector, callbacks and page-loading block are small classes in the same package that get this@ListViewModel. The page-loading block has to call loadPage on the pager with the current query. I could pass both values into each block's constructor. But the block runs later, and it must see the query as it stands then, not as it was when the block was made. So I drop private from pagerRepository and currentQuery, and the block reads them through the view model.

A test should feed the pager pairs and check the state. An empty user list should give loadState.toContent(), and a non-empty one should give Success carrying the footer error. RetryEvent should send the back effect. UserClick should send navigation to that user's profile. An empty SearchTextUpdated should leave the state with empty content. Repeating the current query should trigger no reload.